The download worker's code has a few small readability problems that a lint or code review flags. The notification priority is a bare number rather than a named level. The progress calculation has a redundant cast. The download ID is stored through a needless temporary variable. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In the notification builder, `setPriority(0)` passes a magic number. The value is correct, because zero is the default level, but a reader has to know that. Using `NotificationCompat.PRIORITY_DEFAULT` says the same thing by name and keeps the value identical. In the `progress` callback, `totalBytes` is cast to double even though `soFarBytes` is already cast. Dividing a double by an int widens the int anyway, so the second cast adds nothing. In `downloadFile`, the result of `start()` goes into a local `val` and is then copied to `downloadId`. Assigning it directly removes a pointless name.

None of these edits should change behaviour, so I keep the logic as it is. The guard `soFarBytes > 0 && totalBytes > 0` still prevents division by zero, and the percentage is still truncated to an int after multiplying by 100. Nothing else needs to change. A test would only confirm that progress percentages, the notification priority and the stored download ID come out the same as before.